The home page message ticker over-reports exposure events whenever its data is reloaded. Each reload clears and refills the flipper but leaves the earlier layout listeners attached, so every flip reports one exposure per past load. Each of those listeners also advances the shared position counter, so the reported item skips ahead. After a few refreshes the tracking numbers are inflated and name the wrong messages. Each flip should report exactly one exposure for the item actually shown, however many times the data has been loaded.

Today `initData` resets `currentIndex` to 0 and calls `removeAllViews()` on `viewFlipper`. In both the placeholder branch and the cached-message branch it then attaches a fresh lambda through `addOnLayoutChangeListener`. `removeAllViews` only clears child views. It does not detach listeners registered on the flipper itself. Each call to `initData` therefore stacks another listener, unless `cache` turns out empty. On one layout pass every stacked listener runs, increments the shared `currentIndex` and calls `HomePageTracker.reportMessageNoticeExposure`. With N reloads, one flip yields N reports, and the index jumps by N, so the item titles reported drift from what is on screen. Older listeners also capture stale `data` or `cache` lists and report titles from those.

The fix is to keep a reference to the one listener the presenter owns, in a nullable `View.OnLayoutChangeListener` field. At the top of `initData` I remove that listener from the flipper and null the field. Then, in each branch, I build the listener as a named `View.OnLayoutChangeListener`, store it, and register it. I considered wrapping the flipper's listener handling in something broader, or guarding with a flag so the listener is added only once. A one-time listener would keep capturing the first list's `data`/`cache`, so reports would use stale titles after a refresh. Removing and replacing keeps each listener bound to the current list.

The cleanup has to run on every path, including the empty-list path and the case where `cache` turns out empty and no listener is added. That is why it sits before `removeAllViews`, ahead of any branching, rather than inside a branch. Nulling the field after removal means a later call never tries to remove a listener that is no longer attached. The presenter is probably reused across fragment view recreations, and the binding passed in may differ. If so, removing from a new binding's flipper is a harmless no-op, and the old view is gone anyway.

A test should call `initData` several times against the same binding, trigger a layout change, and assert that exactly one exposure is reported. It should also check that the reported index advances by one per flip and that the title comes from the most recent list.